The consign screens get list-safe size, item and emptiness helpers from a static accessor called getDigestCodec. That name suggests hashing, not collections. Readers expect to find list helpers under a collections name. These call sites should use a collection-utilities accessor so the code says what it does. Behaviour must stay exactly the same.

In bindFeeItems, the loop bound comes from AppUtils.getDigestCodec().getSize(items). Each element comes from getItem(items, i), and null entries are skipped. The consign detail views use the same accessor for getItem by tag index, for isEmpty on buttons, fee items and other infos, and for taking the first handler. The helpers themselves work fine. The issue is the name: "digest codec" tells a reader nothing about tolerant list access. I am switching these call sites to AppUtils.getCollectionUtils(), which exposes the same getSize, getItem and isEmpty calls with the same arguments.

The call semantics must not drift, so I need to check that getCollectionUtils() returns an object with identical behaviour. That includes handling a null list in getSize and isEmpty, and returning null from getItem for an out-of-range index. I will edit every caller of getDigestCodec() for these helpers across the project, not only the consign files, and then check whether any callers remain. A test should confirm that getSize(null) returns 0 and that getItem returns null for a bad index and for a null list.